Every Robolectric test that reaches the home feed has to start Picasso's content provider by hand before launching the app. A test that forgets this call fails in a way unrelated to what it checks. Tests should get Picasso ready the way a device does at app start, without each test repeating the step.

Right now `SeeAllListsTest`, `HomeFeedTest`, `DetailsTest`, `ShopsTest`, `RewardsTabTest`, `QrCheckInTest`, `ActionsSheet` and others each call `Robolectric.setupContentProvider(PicassoProvider::class.java)`. Their comments explain it: Picasso takes its context from its manifest provider, and Robolectric only creates that provider when asked. The placement varies. Most tests call it right after `AppRun.freshInstall()`. `ShopsTest` calls it before. `ActionsSheet` calls it after sign-in, and two tests call it inside helper methods. Copying the step into every new test is how it gets missed.

I want the provider started once, in the shared setup that stands in for the app's start, probably around `AppRun.freshInstall()` or `AppRun.startApp()`. I still need to check which one every one of these tests goes through before `MainActivity` shows images. `RewardsTabTest` and `QrCheckInTest` launch `MainActivity` from helpers, so I need to check where their setup goes. Then the per-test calls and their now-unused `PicassoProvider` and `Robolectric` imports can go. I'll keep `Robolectric` wherever a file still uses it. I also need to confirm that starting the provider on each fresh install doesn't trip Picasso's singleton. A test should pin down that the home feed loads images in a test that never mentions Picasso.